The calculator screens show ads through calls like `interstitialAd.a.a()`, `adView.b()` and listener overrides named `a()` and `c()`. Nobody can tell what these names mean. The cone screen should use the ads library's readable API for the whole ad lifecycle, matching the sibling calculator screens. That keeps the code maintainable and makes it compile against the documented ads SDK.

Right now `ConeActivity` handles its ads through short, unclear names. `showInterstitial` checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()`. The banner's `AdListener` overrides `a()` to make `adView` visible. The interstitial listener overrides `c()` to reload a fresh `AdRequest`. The lifecycle hooks call `adView.c()`, `adView.b()` and `adView.a()` in `onDestroy`, `onPause` and `onResume`. From where each one is called, the intent is clear: `isLoaded`/`show`, `onAdLoaded`/`onAdClosed`, and `destroy`/`pause`/`resume`. I am going to write those named SDK methods directly. Reaching into the `a` field of the interstitial is fragile, and overrides with those short names probably don't override anything in the real `AdListener`, so the callbacks would silently never fire.

I keep the behaviour exactly as it is. The banner still becomes visible on load, the interstitial still reloads on close, and the null checks around `adView` stay. `pause` still runs before `super.onPause()`, and `resume` still runs after `super.onResume()`. The same renaming is needed across the other calculator activities. Some of them also extend `android.support.v7.app.c` or import `a_2`/`c_2`/`g`, which need switching to `AppCompatActivity`, `AdListener`, `AdRequest` and `InterstitialAd`. This class already extends `AppCompatActivity`, but its imports still need a check. A test should confirm that the listener callbacks really override the SDK methods: a loaded banner becomes visible, and closing an interstitial triggers a new load.